The filter, cashier and store pickers and the date pickers talk to each other through bare numbers such as 7171, 8887, 8889, 9191, 9292 and 7777, repeated across several activities. Nothing ties a caller's request or result check to the code the child screen finishes with. I want each of these codes defined once, under a meaningful name, so a mismatch is easy to spot and hard to introduce.

ShaiXuanActivity launches SelectCasherActivity with request code 8887. It checks requestCode == 8887 in onActivityResult, and a comment at the launch notes that SelectCasherActivity also finishes with 8887 as its result code. ShaiXuanActivity itself finishes with setResult(7171, intent). DuiZhangActivity branches on resultCode rather than requestCode, so it depends on children returning exactly 9191, 9292 or 7171. The same pairings show up in IncomeDetailedActivity and SelectMendianActivity (8889), and ZhifuPanduanActivity finishes with 7777. The danger is a typo or a drifted value on one side that silently breaks the hand-off. I will replace every occurrence with named Constants fields: DUIZHANG_SHAIXUAN, SHAIXUAN_SHOUYINYUAN, SHAIXUAN_MENDIAN, START_TIME, END_TIME and YANZHENG_MIMA. These go in the existing Constants class, which already holds the shared picker state, rather than in per-activity fields, because both parent and child must see the same value.

The values must stay numerically identical, so behaviour does not change. Any receiver of YANZHENG_MIMA that still compares against 7777 needs a look. The comments that cite the literals, such as "8887 is both this request code…" and the note on 9191/9292/7171, will go stale and should mention the names instead. In the picker activities, the local Intent variable and its import become unnecessary once getIntent() is passed straight to setResult. Here is what a test should confirm: choosing a cashier still updates the ShaiXuan label, the filter and date results still reach DuiZhangActivity and trigger requestData, and a back press still leaves the label unchanged.